When a bundled database is copied out of the app's assets on first use and the copy fails partway, the asset input stream and the file output stream can be left open. The copy should release both streams on every path, whether it succeeds or fails, so failed attempts don't leak file handles.

When the database file does not exist yet, the code creates the parent directories, opens the asset with context.getAssets().open(name), opens a FileOutputStream on the target, and copies in chunks of 8192 bytes. Both streams are locals declared inside the try block. If anything throws, the catch prints the trace, deletes the partial file and returns null, but it cannot reach in or out, so nothing closes them on that path. The fix is to declare both streams as null before the try and close them in a finally block.

I'm keeping the finally instead of try-with-resources because the method's existing style is explicit, and each close gets its own guarded try so a failure closing out still lets in close. Null checks cover failures before either stream opens, such as a missing asset. Close errors are ignored so they don't hide the copy result. I still need to check whether the try body already closes the streams after the loop, because closing twice is harmless but redundant. A test should make the asset open or read fail and confirm that null comes back, the partial file is gone, and both streams end up closed.